The auto check-in flow no longer builds against the shared location, device-ID, app-manager and clock-request code, which has been reorganised. The manual check-in screens are being moved over to the current APIs at the same time. Auto check-in still calls the old location helpers, activity lookup and location manager accessor. It also builds its clock request with the old field names and nullable values. It should work as it did before: ask for permission only on our own pages, wait for a location fix, and send one check-in attempt. Its request should match what manual check-in now sends.

Today `AutoCheckInRepository` imports `describeLocation` and `isValidLocation` from the old `location` package. It finds the foreground page with `AppManager.getCurrentRealActivity()`, both in `requestPermission` and for the consent `ConfirmDialog`. It reaches the location manager through `LocationManager.getLazyInstance()`. In `autoClock` it builds `DoClockParam` with `code`, `address`, `lat`, `lng`, `uuid` from `DeviceUuid.getUuidFor(...)` and an explicit `wifiMac = null`. All of these belong to the older shape of those classes. The manual check-in path in `CheckInViewModel`, `CheckInFragment` and `CheckInMapActivity` is moving to `LocationManager.Companion.instance`, the `app.location.LocationUtilsKt` helpers and `DeviceUuid.UuidFactory().getOrCreateUuid(AppManager.getContext())`. This repository has to follow the same path or it stops compiling.

I could add a thin adapter that keeps the old call names alive for this one class. But the view model already calls the new entry points directly, and two ways of reaching the same singleton would drift apart. So I switch to the same calls the other files use. `getCurrentActivity()` replaces `getCurrentRealActivity()` in both places. The package-name check on `acName` stays as it is, so permission is still requested only on pages whose class name contains our package or `com.hyphenate`. The one-shot callback flow also stays the same. If there is no fix yet, the callback is registered. After the request, `removeCallbackAndStopIfIdle` runs whether it succeeded or threw, and `cancel()` ends only the launched coroutine.

For the request I use the current field names: `staffId`, `clockPlace`, `city`, `clockPlaceLatitude`, `clockPlaceLongitude` and `clockEquipment`. `wifiMac` is no longer passed. I should confirm the new `DoClockParam` really has no such field. The view model now passes `code ?: ""`, so `staffId` and `clockPlace` are probably non-null strings. Here they fall back to empty strings when the user or the location is missing. `city` stays nullable and still prefers `city` over `district`. Latitude and longitude keep the same `toString()` expressions as before.

A test should check that `autoClock` sends `staffId` from the logged-in user's code, with an empty string when no user is logged in. It should check that `clockPlace` uses `describeLocation` and that `clockEquipment` carries the device ID. It should also check that the callback is removed after a failed request and that later launches on the repository still run.